The PDF viewer has several small faults. The up arrow never appears and the page title does not show in the toolbar, because the activity cannot reach its action bar. After rotating the device, the search word is back in the search field, but the search buttons do nothing until the word is edited. In landscape, stepping back or forward by two pages can land before the first page or past the last one. Tapping a mail link that has no address crashes the viewer. All four should just work.

The activity extends AppCompatActivity but fetches its bar with the framework getActionBar, using the framework ActionBar type. Under an AppCompat theme that call probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled. Title updates through mActionBar probably never land either. I'll switch the import to the support ActionBar and call getSupportActionBar. The field type changes with the import, so any other use of mActionBar in the file needs a look, though the setters should match. The tests read the page title from getSupportActionBar().getTitle() instead of the activity title, so the "Seite n von 6" text has to be set on that bar.

For search after recreation, the restore path puts mSearchWord back into mSearch, but the new reader has no search running. The search buttons only start a search when the word has changed, so with the same word they have nothing to step through. Making the buttons always restart would reset the search on every press. Instead, I'll start the search in the reader right where the word is restored, by calling PDFFindStart with mSearchWord, false and true. The meaning of the two flags is unclear to me, so I need to check that they match what the search buttons pass. The test restores at page 4 with "Hafen", clicks next twice and expects page 5.

Page stepping is guarded by mCurrentPage > 0 going back, and probably by a matching upper guard going forward. In any orientation other than portrait it moves by two. From page index 1, back used to give -1, and from the second-to-last index, forward went one past the end. Clamping with Math.max against 0 and Math.min against mPageCount - 1 keeps the two-page step but stops at the ends. This is simpler than adding extra guards, and a test should pin down both ends in landscape.

The mail branch takes urlsplit[1] for EXTRA_EMAIL. A link with nothing after the separator probably splits to a single element and throws. I'll fall back to an empty address so the chooser still opens with an empty recipient field.